The voice chat base activity no longer matches the shared live-room code it depends on. The view manager's room background field has a new name, and so do the IM helpers that turn message extras into longs, ints, booleans, strings and gender values. The gift effect queue also takes marquee entries through a different method now, so the activity no longer builds against them. I want the activity brought in line with those names so the module compiles again. Behaviour must not change: backgrounds, mic acks, mute, member counts, marquee, filtering by receiver role and red packet parsing should all work as before.

Today the activity does three kinds of work against shared code. It sets the room background through `viewManager.backgroundView`. It reads custom message extras through `IMUtils.parseLong`, `parseInt`, `parseBoolean`, `parseString` and `parseGender`. For message type 30 it pushes marquee params into `getAllGiftQueue()` with `add`. All three have been renamed on the shared side. Sibling activities are being moved onto the new names at the same time: the training angel activities use `bgView`, and the video chat base uses `toLong`, `toInt` and `toNonNullString`. This file is one of the callers still left on the old names, which is why the build is broken.

I'm keeping this to a mechanical rename. It is tempting to tidy the extras parsing while I'm here. For example, `parseRedPacket` reads `customMessage.msgExt` with no null check, and its comment puts the burden on callers. But changing that contract belongs in a separate change. The goal is the same behaviour under the new names. So each call maps one-to-one: `parseLong` to `toLong`, `parseInt` to `toInt`, `parseBoolean` to `toBoolean`, `parseString` to `toNonNullString` and `parseGender` to `toBinaryInt`. The background field becomes `bgView` and the queue call becomes `offerEffect`. The header field is already `headerLayout` in the case 23 handling, so that needs nothing.

The renames carry some meaning that I should check rather than assume. `toNonNullString` suggests the old `parseString` already returned a non-null value. If so, the `TextUtils.isEmpty` check on `micToast` in the ack handling still covers both cases. `toBinaryInt` for `fromGender` probably keeps the old gender mapping. I still need to look at the new helper to confirm it gives the same output for the same inputs, especially for missing or odd values. The same goes for `offerEffect`: I need to confirm it queues the marquee effect the way `add` did, and does not drop or reorder items differently.

The defaults for missing keys are the edge cases that matter. `receiverRole` in case 31 drives routing. 0 goes only to role 3, 1 goes to everyone but role 3, and any other value goes to every role. If `toInt` falls back to a different default than `parseInt` did, a message without the key would reach a different audience. The same is true of `showUserId` in the mute handling and the ack sender. A changed default there could make `LiveConfigManager.isCurrentUser` match or miss differently. On the background side, the empty-URL branch must still set `R.drawable.bg_live_hn_room` and return early. The load callback must still set the bitmap only when it is non-null.

Other callers of the old names need the same treatment. The audience subclass also switches to `headerLayout` and `footerLayout`, and its kick-out and link handlers switch to the new IM helpers. Any remaining uses of `backgroundView` or `parseX` anywhere in the project will fail to compile, so I'll search for them instead of relying on the ones I already know about. The video base's change to `getDanmakuLayout` and the seat aspect ratio is part of the same broader move. It doesn't touch this file.

A test should fix `parseRedPacket` field by field. It should build a `CustomMessage` with every extra set and check each entity field. It should then remove keys and check the defaults match the old behaviour, above all for `fromGender` and `isBigLuckyPacket`. The case 31 routing also needs coverage for each `receiverRole` value, including a missing one. And the case 23 handling needs a test showing that `inRoomNum` and `dailyNum` reach the header's online and total counts.